The poll loop in ThrottledPollLoop waits at least five heartbeat intervals between fetches, even when a fetch is fast. That makes polling far slower than the heartbeat cadence intended. Polls should follow the heartbeat interval, with only a small minimum wait after a slow fetch.

Right now each pass measures how long the fetch took and sets the delay to HEARTBEAT_INTERVAL minus that elapsed time. It then clamps the delay from below to HEARTBEAT_INTERVAL * 5. Since the computed value can never exceed one interval, the clamp always fires. So every poll waits five full intervals, and the subtraction does nothing. The floor is clearly meant as a small safety margin, so that a fetch that overruns the interval doesn't cause back-to-back requests. It should be a fraction of an interval, not a multiple. I'm changing the floor to HEARTBEAT_INTERVAL / 5 and fixing the comment to match, and I'm leaving the rest of the structure as it is.

With that change, a fast fetch waits out the rest of the interval. A fetch that takes longer than four fifths of the interval, including one whose elapsed time makes the difference negative, still waits one fifth. The retryCounter handling is untouched. A test should fake the clock and check three cases: a quick fetch leads to a delay of about one interval minus the elapsed time, a slow fetch is clamped to one fifth, and the delay never exceeds one interval.